The episode list in the video player is fragile. If any of the color strings behind it turn out empty or malformed, binding an episode item fails partway, the exception is swallowed, and the item can end up with no title, the wrong background, or no highlight on the selected episode. Episode items should always show their title and selection state, even when a color value is bad, with a fallback color instead of a half-drawn row. The corner-radius sizing call also has an unclear name and should say plainly that it converts dp to pixels.

In `EpisodeAdapter`'s convert logic, each item sets padding on `root`, then sets its background with `Color.parseColor(Strings.decrypt(""))`, and only after that sets the title text. When `selectedPosition` is not -1, it builds rounded backgrounds through `ShapeUtils.createBackground` with a radius from `d_2.a(3)` and more parsed colors, and sets the title text color. All of this sits inside a try/catch on `Exception`. `Color.parseColor` throws `IllegalArgumentException` for a malformed string and `StringIndexOutOfBoundsException` for an empty one. So if the first decrypted value is empty or malformed, the method jumps to the catch before `title.setText(item.a())` runs, and the row shows no label. A bad value later in the method leaves the selection styling half-applied.

I don't want to reorder statements or add a try/catch around each call. That spreads the fix thin and still depends on every value being valid. Instead I'll route every parse through one helper, `ThemeColors.parse`, placed in the config2 package. It should return a sensible fallback color instead of throwing, so no single bad value can cut binding short. The same replacement applies in `RankAdapter`, `HotSearchAdapter` and `MainActivity`'s title normal color, which all use the same pattern, and probably in other places across the project that still need a look. I'll also swap `d_2.a(3)` for `SizeUtils.dp2px(3)`, which names what the radius value means. The other files move to readable names too, such as `ScreenUtils`, `CommonNavigatorAdapter` and Glide's `placeholder`/`error`, so this file should follow.

Edge cases: both arms of the selected/unselected branch need the swap, and so does the text color in the unselected arm, or one path stays fragile. When `selectedPosition` is -1, only the padding, the plain root background and the title are set, and that path must still work. The accent color comes from resources and needs no change. After this, the `Color` import here is probably unused and can go. The helper's fallback must be opaque and readable against the white selected text, since the selected title background also comes from parsed strings.

A test should bind items with `selectedPosition` at -1, on the item, and elsewhere, and check that the title text is always set. It should also check that the helper returns a fallback for empty or invalid input rather than throwing, and returns the exact color for a valid hex string.